The coroutine task classes type their continuation parameters and return values with the unclear name re.e_2 and cast the scope argument to hf.t_2. This hides that they are plain Kotlin continuations and coroutine scopes. These signatures should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so readers and tooling understand the coroutine plumbing.

BarcodeModuleInitCoroutine extends te.g_2 and implements ye.p_2. Its constructor takes a continuation typed re.e_2 and passes it to super(2, continuation). Its b method creates a fresh instance bound to the given continuation. Its i method casts the first argument to hf.t_2 and the second to re.e_2, calls b, and then runs k with pe.i_2.a. The scope is never used, but the casts still name those opaque types. I want these signatures to say Continuation and CoroutineScope outright. I am only changing how things are typed, not what they do: the super call, the captured $activity and $viewModel, and the k(pe.i_2.a) call stay exactly as they are.

This has to be a sweep, not a change to one class. The same pattern appears in DatabaseWriteCoroutine, the Count* tasks, ReorderPagesTask, AddImageTask and LoadAllImagePathsTask. The overridden b in each must still match te.g_2's signature, so the base class and ye.p_2 probably need the same renaming. I still need to check that. I am leaving te.g_2, ye.p_2 and pe.i_2 unnamed for now, because I am not sure what they are. To test it, I would check that the project compiles and that launching one of these tasks still produces a new instance holding the same captured fields.